Creating the login alert snackbar and building portfolio retention items is done inconsistently across portfolio screens, with several different names for the same operation. These call sites should all use one consistent set of factory names, so the code reads uniformly and is easier to maintain.

In this fragment, the login snackbar is created through LoginAlertSnackBar.Companion.make(hostActivity). Other portfolio screens reach the same factory under other names: make, create, and the Kotlin companion shorthand. The retention item in the rename flow is built with RetentionNumber.Companion.from, PurchasePrice.Companion.from and Memo.Companion.from. Each concept should have one name per factory. So here the snackbar call becomes createLoginSnackBar, and the value objects use parse for the numeric raw strings and ofString for the memo comment. Those names say what each factory does with its input.

The arguments and the empty-code guard stay as they are, so behaviour should not change. The same renames are needed at every sibling call site: the detail, list, edit-all-name, sort and delete fragments, and the error handlers that check snackBar.k() before n(). A test should confirm that a NeedLoginException still shows the snackbar only when it isn't already showing. It should also confirm that raw retention and price strings still parse into the same values as before.